When a user sets a track as their ringtone, notification or alarm sound, the app gives no feedback. The service reports success or failure, but the screen ignores it, so the user can't tell whether anything happened. The screen should show a message after each attempt. On success it names the track and the sound type. On failure it says which sound type could not be set.

Today SetRingtoneService sends a local RINGTONE_SET or ERROR broadcast. The activity's receiver in Audio461902 matches both actions and then does nothing with either. The broadcast carries no extras, so the receiver has no way to build a useful message anyway. The fix starts in the service. I read the AudioItem and the RINGTONE_TYPE before the try block, so they are still available after a failure, and I put the type and the item's title on the outgoing broadcast. The title is null if no item came in. The receiver then turns the type into a readable name with getSoundTypeName and shows a long Toast. Success uses the sound_set string with the title and type name. Failure uses unable_to_set_sound with the type name only.

In SetRingtoneTest, the existing alarm test should also check the latest Toast text against sound_set built from the track's title and the alarm_sound string. I also want a test for the failure path. I'll switch the first playlist item to a REMOTE_FILE whose URL points at a throwaway local HttpServer that answers 404 for everything. Then I expect the ERROR action and the unable_to_set_sound text for the alarm type. The server has to stop in a finally block so a failing assertion doesn't leave it running.